The tab listener in the user center calls a static UserCenterFragment.onTabIndexSelected(fragment, i). That indirection has no clear meaning, and it hides that a tab tap really lands in onTabClicked. The listener should call the fragment's own tab handler directly, with the index unchanged, so the tab-tap behaviour stays easy to trace.

Today UserCenterIndexCallback.onIndexSelected hands the index to a static helper, UserCenterFragment.onTabIndexSelected, together with the fragment. The real logic lives in onTabClicked, which is private. It re-runs initViews only when the position equals currentPage, because actual tab switches go through onPageSelected. The helper exists only to get around that private access, and its name hides the target. I'll make onTabClicked package-private in UserCenterFragment and call fragment.onTabClicked(i) directly. The callback sits in the same package, so no wider visibility is needed. I'll also update the class comment to name the real method, and the index still passes through with no range check.

The sibling UserCenterClickListener gets the same treatment through onNoticeMenuClicked. Once nothing else uses onTabIndexSelected, it probably can go. A test should check that tapping the current tab re-runs its initViews and that tapping another tab does nothing from this path.